In NewLiveAdapter's onBindViewHolder, the local variable for the cast content holder is named gothOrStarsItems. The name has nothing to do with what it holds, so the binding code is misleading to read. It should get a name that matches its DataViewHolder type, with no change in behaviour.

For every row whose view type is not UNIFIED_NATIVE_AD_VIEW_TYPE, onBindViewHolder casts holder to DataViewHolder. It logs the item's image and has Glide load that image into the holder's imgGallery. The cast result is stored in a local called gothOrStarsItems. That name does not describe a data view holder, and its origin is unclear, so anyone reading the method has to work out what it refers to. I'll rename it to dataViewHolder, matching its type. I'll keep the cast as it is rather than trying to reuse holder directly, because imgGallery is reached through the DataViewHolder type.

Only the declaration and the one use in the Glide call have to change. The click listener set on holder.itemView, the log line and the ad-type check stay the same. I should also check that the rest of the method body does not refer to the old name. Behaviour is unchanged, so no new test is needed. A normal build and a look at a list with both ad and content rows is enough.